When a customer reopens a ticket and the save fails, the ticket shown in the app still reports the reopened status (id 2) even though the server never accepted it. On failure the ticket should go back to its previous status, and the entered comment should stay.

Right now the reopen path changes the cached ticket in place. It sets commentTemplate.description to reopenedByCustomer and forces status.current.id to 2, then calls controller.saveTicket. On success it navigates to the dashboard. On error it only calls setError, so the cached object keeps status 2 and the app misrepresents what the server has. The existing comment even says this is intended. I want the comment text kept, so the user doesn't lose what they typed, but the status should be put back.

The least invasive fix is to capture status?.current?.id before overwriting it and restore it in the error branch. Copying the ticket instead would drop the kept comment and touch more code. If status or current is null, the capture yields null and nothing is restored, which matches the fact that the assignment to 2 was a no-op. I'll update the comment to match. A test should fail the save and assert that the status id is back to its old value, the description still holds the comment, and an error is posted.